The MAX ad adapters disagree on their teardown entry point. Most MAX ads (splash, banner, interstitial) now tear down through the shared `release()` hook, but the rewarded adapter still plugs into the base class through `destroy()`. That leaves teardown inconsistent across ad types. The rewarded adapter should be released the same way as the others.

MaxRewardedAdapter has a private, @Synchronized `release()` that uses the `closed` flag so the SDK ad is destroyed at most once. It reaches the outside world through `override fun destroy()`, which just calls `release()`. The sibling MAX classes are moving their teardown onto an overridden `release()`, so the rewarded adapter should also make `release()` its override. Generic teardown then reaches the rewarded ad the same way it reaches the others. I keep `destroy()` as a plain function that still delegates to `release()`, so existing direct callers keep working. The `closed` guard means calling both is harmless. Whether anything still calls `destroy()` on this class needs a look.

The error path also switches from `MaxAdHelper.getPlaceholderValue()` to the `placeholderValue` property, matching the other MAX classes. A test should check two things. Calling `release()` and then `destroy()`, or calling `release()` twice, should destroy the SDK ad only once. The base-class teardown should actually reach the rewarded adapter.